ZhenfaLevelMaker's main always writes to a hard-coded .xls path under /Users/devuser. That makes it unusable on any other machine and impossible to run from a test. The user should be able to pass the output file path on the command line. When no path is given, the current default path should still apply.

Today main builds the maker from one fixed absolute path to the ZHENFA_BASIC_LEVEL_INFO workbook. It then calls makeZhenFaLevel for ids 4000, 4001, 4002 and onward. Nobody can point it at another file, and a test cannot direct it into a temporary folder. The other makers (GirlLevelMaker, GuanJieLevelMaker, SkillLevelMaker, EquipLevelMaker, WuJiangLevelMaker) have the same problem and get the same treatment. I want one consistent convention: the first argument is the file, and the old path is the fallback. I'm not adding option parsing or a properties file, because every other caller and manual workflow should keep working unchanged.

The only edge case is an empty args array, and it falls back to the default path. A test should call main with a temp path. It should check that the sheet name is ZHENFA_BASIC_LEVEL_INFO and the first header is ZHENFA_ID. It should also pin the row count and spot-check the last row's id and level. Whether a missing file is created or has to exist first still needs a look in the constructor.